The interest-topic adapter, like the other list adapters, extends a base class named e_2 and overrides methods named e and g. From those names nobody can tell what the class is for or which method binds and which creates. The adapters should extend the standard multitype item binder and use its bind and create method names. That makes the code readable and keeps the adapters consistent with each other.

InterestTopicAdapter2 extends e_2 from m.a.a. Its e method binds a PeriSettingInterest: it sets the label text and picks a background from the item. Its g method inflates peri_lyt_interest_topic_view and wraps it in an InterestHolder. The shapes fit an item binder in the multitype style, with a bind step taking a holder and an item and a create step taking an inflater and a parent. The names hide that, and every adapter repeats the same unclear pattern. So I am switching the import to me.drakeet.multitype.ItemViewBinder and renaming the overrides to onBindViewHolder and onCreateViewHolder, keeping the method bodies as they are. Wrapping e_2 behind a local alias would only add a layer. The binder named directly is clearer.

The other adapters need the same change or they will no longer compile against a consistent base: InterestSettingAdapter, EmptyViewAdapter, FooterAdapter, LoadingAdapter, RegionAdapter and PlaceholderAdapter. I still need to check that ItemViewBinder declares these two methods with the same signatures and visibility, so that each @Override holds. I also need to check that any code calling e or g directly is updated. A test should register this binder, bind an item, and confirm the label text and the background.